The shared static that holds the agenda screen is named `mainact`. That suggests it is the app's main activity, but it sits beside `newsact` and `mapsAct`, and what it actually holds is the agenda activity. The name misleads readers of the parser and the list adapter, which depend on it. It should be renamed to match its siblings, and behaviour should not change at all.

`Statics` exposes one static reference per screen. The agenda one is `mainact`, typed as `HbAgendaActivity`, and `HbAgendaActivity` assigns itself to it during setup. In this parser, `saveCheckedItems` and `getCheckedItemsStr` use that reference to open the checked-items SharedPreferences. `getListAdapter` takes its application context from it. The end of parsing posts `onDataisReady` through it with `runOnUiThread`. The adapter also reads `lastLink` from it and calls `setAlarmNotif`, `cacelAlarmNotif` and `onItemTapped`. I'm renaming the field to `agendaAct` so it follows the same pattern as `newsact` and `mapsAct`. I'm not leaving `mainact` behind as an alias, because two static fields pointing at the same activity could drift apart.

Since the field is static, every reader has to change along with the declaration and the assignment: this parser, the adapter and `HbAgendaActivity`. Other places that may still use `mainact` need a look, and the compiler will report any I miss. Nothing else changes. The prefs file and key are the same, the adapter's reference comparison on `lastLink` is the same, and the UI-thread callback is the same. While I'm in `Statics`, I'll give the animation locals names that say what they do, and rename `inFromRightAnimation` to `scaleInAnimation`, with its callers probably needing updates. I'll also replace the `arg0`/`arg1` parameter names in `HbMapsActivity`. Nothing new to test: a clean build, checking and unchecking an item, and reloading the agenda should behave exactly as before.